The example SOAP server misreads orders containing non-ASCII text, such as Chinese order numbers. The client now encodes the request body in the charset named in its Content-Type header. The example's /order handler should decode the request the same way, so answers come back correct.

Today the /order handler in SoapExample gives the raw request stream straight to SAXReader. The parser then picks the encoding from the XML declaration, or falls back to its default. The client now writes the body in whatever charset its Content-Type header declares, and only uses the platform charset when none is declared. That declared charset need not match what the parser would guess, so non-ASCII values in the request element can be garbled before answer() ever sees them. I will take the charset from the Content-Type header by stripping everything up to "charset=". I will wrap the body in an InputStreamReader with that charset and let SAXReader read characters instead of bytes.

This relies on the client always sending a Content-Type that carries a charset. A missing header, or one without a charset, would break the handler, so I should check how the example configures its headers. The test server in CSoapBaseTest needs the same decoding. Its sendTwice helper should use non-ASCII order numbers, such as 订单1, to pin the round trip.